The food-record view model that backs the add/edit meal screen keeps its state in fields named pageSize, currentPage and totalCount. They actually hold the meal type, the day and the chosen food amount. The screen has to carry comments explaining that mapping, and submitRecord's parameter names do not match what callers pass. Anyone changing the submit or refresh logic can easily read these as paging fields and break the screen. I want the names to say what the values are, with the screen working exactly as it does today.

Today DietAddMealActivity writes its state into three public ints on FoodRecordViewModel. loadData puts mealTypeDay into pageSize and day into currentPage, then branches on pageSize to call selectBreakfast, selectLunch or selectDinner. Each of those select methods writes the matching MealTimeType value back into pageSize. The number selector listener, the unit selection callback and every branch of showFoodDetail except the edit-mode refresh ones write the current amount into totalCount. The confirm handler rejects a totalCount of zero or less. In edit mode it then calls submitRecord with currentPage as the date, pageSize as the type and totalCount as the content. In add mode it posts a FoodAddEventData built from totalCount and finishes.

The behaviour is fine, but the names are not. pageSize, currentPage and totalCount read like pagination fields, and the view model's own doc comment says its methods never read or write them. They exist only as storage for this screen. Comments such as "currentPage carries the day and its pageSize carries the meal type" show the names have stopped describing the data. submitRecord has the same problem. Its parameters are named recordId and userId, with a comment noting that userId, not recordId, goes into the path. The activity passes foodId first and recordId second, so the path already gets the record id. Only the names are wrong.

I considered moving these values into fields on the activity and passing them straight into submitRecord. That would change where the refresh path reads foodAmount from, and it would touch more behaviour than I want in a cleanup. Keeping the old fields and adding new ones next to them would leave two sources of truth. So I am renaming in place. The fields become mealType, day and foodAmount. submitRecord's first two parameters become foodId and recordId, and the body passes recordId to updateFoodRecord, which is the same argument position as before. loadItemDetail's forceUpdate becomes isRefresh to match the activity's argument. Comments that only existed to explain the old mapping shrink or go away. Comments about real quirks stay.

The edge cases have to survive unchanged. The unit callback still truncates content to int for the selector and foodAmount, while updateNutrition still receives the full double. The edit-mode refresh branch still reads foodAmount back instead of resetting it, so the user's edit is kept. The zero check still re-enables ivConfirm. The add-mode calorie is still (int)(calorie / 1000). None of these conditions or casts change, only the identifiers they use.

Because the fields are public, anything else that touches them must be updated in the same change. That probably means only this activity, but I should search the project for other reads or writes of FoodRecordViewModel.pageSize, currentPage and totalCount, and for other callers of submitRecord. A stale reference would fail to compile, so the build confirms nothing was missed.

A test should pin down several things. Selecting breakfast, lunch or dinner sets mealType to the matching MealTimeType value. loadData copies day and the meal type from the intent values. An edit-mode confirm calls submitRecord with the record id in the path position and with date, type and content taken from day, mealType and foodAmount. A zero amount shows the toast and re-enables the button without submitting. An add-mode confirm posts an event carrying foodAmount.